The permission share reminder dialog, like the other bottom dialogs built on BaseDialogFragment, overrides lifecycle and accessor methods under unclear short names (e0, s1, n). Its bottom-anchored, transparent layout should be set up through the standard fragment lifecycle names, so readers know what runs when.

PermissionShareRemindDialog currently builds its view in a method called e0 with the onCreateView signature. It calls s1() to get the dialog's window, makes the background transparent, sets gravity to Gravity.BOTTOM and writes the attributes back. It then inflates R.layout.dialog_permission_share_remind with an inflater from n(). These names say nothing about their role, and whether e0 is really called as the view-creation hook depends on the base class, which I still need to check. I am switching to onCreateView, getDialog() and getContext(), which the surrounding logic already implies, and keeping the window setup and binding unchanged.

This is not a change to one file. VoiceDialog, DeviceErrorDialog, DeviceControllerErrorDialog, NotificationPermissionRequestDialog, AreaRenameDialog and PermissionRequestDialog use the same pattern, and w0 maps to onStart, so they all move together. BaseDialogFragment probably needs a look as well. getDialog().getWindow() still has no null check, as before, so it relies on the dialog existing by the time onCreateView runs. A test should show the dialog and assert that its window gravity is bottom, its background is transparent and the binding's model is set.